The AI call tests don't go through the SDK's public service. They call internal dispatcher and service classes directly. That means they check plumbing that host apps never touch, and they would miss a break in the public entry point. It also ties the tests to internal names that we want to be free to rename or hide. The tests for image generation, chat, style lists, style detail, voice lists and face swap should go through `PAISdk.service()`, the way an integrating app would. They should keep asserting the same results and error codes.

Right now the AI call tests call `AIRequestDispatcher` directly, through its `text2ImageCompletions`, `chatCompletions`, `text2ImageStyleList`, `text2ImageStyleDetail`, `voiceTypeList` and `faceSwap`. That class sits in the `proguard.service` package, so it is an internal piece. The tests therefore prove that the dispatcher works, but they say nothing about whether the public `IPAIService` returned by `PAISdk.service()` reaches it. The same pattern shows up in the speech tests, which construct `PAIASRConnection` and `PAIASRRecord` by hand, and in the bot tests, which call `BotService`. All of these are being moved onto the public service at the same time, so this file should follow the same pattern.

The motivation is mostly about coupling. A facade interface is coming that exposes `service()`, `cave()` and `factory()`. Once it exists, the object behind `PAISdk.service()` is the contract that host apps and our own widgets rely on. The new bot chat fragment, for example, is written against `PAISdk.service()`. If the tests keep reaching past the facade, a wiring mistake in the public layer could ship green, and any refactor of the dispatcher would break tests for no user-visible reason.

I considered leaving the dispatcher calls in place and adding a few public-path tests beside them. That would double the scenarios for little gain, and the internal calls would still pin names we want to change. Each call here maps one to one onto an `IPAIService` method with the same argument shapes: a request and a callback, with an unlock model or null ahead of them for image generation and chat. So I just swap the receiver and drop the `AIRequestDispatcher` import. The `StandIn.call` wrapper and the chat callback object stay as they are, because they already use the `IPAIService` callback interfaces.

Edge cases to watch. The chat helper passes `null` for the unlock model, so the public `chatCompletions` needs to accept that the way the dispatcher did. I should confirm that in the interface's nullability. The error paths have to come back through the public method unchanged. That covers the empty-prompt error with its message and a non-empty request id, the missing style returning 10004, and face swap on a nonexistent path returning `PAIError.ERR_CLIENT_NEED_PARAMS`. If the public layer adds validation of its own, those codes could change, so the existing assertions are exactly the ones I want to keep. `PAISdk.service()` also has to return a working service in the test setup. That probably relies on initialization the test class already does, but I need to check that `PAISdk` is initialized before these calls.

Beyond this file, the matching edits in the speech and bot tests go in together. Depending on how the imports are set up, `PAISdk` may need an import here. The internal classes may lose visibility later, and that is one more reason these tests should stop naming them.

As for what the tests should pin down: nothing new. The assertions stay the same. Image size config flows through. Chat produces streamed and non-streamed events. The style list contains "oil" and "photo" with `hasMore` true. The detail description is the ink-style text. The voice list filtered by gender returns the two male voices. The face swap result's first pixel is the inverted RGB. What the tests now establish is that all of this behaviour is reachable and intact through the public service.